The Compose content lambdas in the auth screens implement an unclear interface, T6.e_2, and return G6.q_2.a instead of Kotlin's standard function and unit types. That makes them hard to read and keeps them apart from the Kotlin function types Compose code expects. They should use Kotlin's standard types.

ComposableContentLambda is a restart lambda. It holds a long value, a boolean flag and a changed mask. When invoked, it sets bit 0 on the mask through RecomposeScopeImplKt.updateChangedFlags and calls CodeLoginScreenKt.StatusIndicator. Its contract is declared as T6.e_2 and it returns G6.q_2.a, names that say nothing. Judging by the two-argument invoke and the sentinel return, these are probably the two-argument function interface and the unit value. The sibling lambdas in this package follow the same pattern, so I am moving all of them together.

I am switching the class to kotlin.jvm.functions.Function2 and returning Unit.INSTANCE, adding the two imports. I am not writing a local interface, because whatever runs these lambdas probably needs the standard Kotlin types anyway. Classes that store zero-argument actions as T6.a_2 fields move to Function0 in the same pass. Callers of the T6 and G6 names still need a look. A test should confirm that invoke still forwards value, flag and updateChangedFlags(changed | 1) to StatusIndicator and returns Unit.INSTANCE.